In BottomDialog, the root view's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need that explanation. Behaviour must stay exactly as it is.

In the init block, BottomDialog calls setBackgroundColor(0) on rootView. A comment is attached only because the literal 0 doesn't say it means a fully transparent ARGB colour. The effect is that just the content layout's own background shows. Android already provides Color.TRANSPARENT, which is that same value with a readable name. Swapping it in makes the code explain itself, and the comment can drop to a short note on the purpose. The other option would be to keep the literal and add more comments, but that leaves the magic number in place.

This needs an import of android.graphics.Color. The value passed doesn't change, so nothing else in the class is affected: the layout params, the contentView lookup and the background stay as they are. There is no new behaviour to test. At most, a check could confirm that the dialog's root background is still transparent, as before.